The download notification code puts explicit int casts on an entry's byte counts when it fills the progress bar. The counts are probably already int, so the casts are likely just noise. Tidy this so the code reads plainly, without changing what the notification shows.

In two places the notifier builds a RemoteViews for the downloading notification and calls setProgressBar with entry.totalBytes and entry.currentBytes, each cast with (int). The bar is made indeterminate when totalBytes == -1, and formatPercent gets the uncast values. setProgressBar takes int max and int progress, so the casts only do something if the entry fields are wider than int. DownloadInfo's constructor already takes totalBytes and currentBytes as int. The entry fields are probably int as well, which would make the casts redundant. Before I drop them I still need to check how DownloadEntry declares those fields. If they turn out to be long, dropping the casts will not compile. I don't want to change the field type as part of a tidy-up.

Removing the casts leaves the -1 sentinel and the indeterminate flag as they are. Both call sites should change together so they stay identical. Along the same lines, DownloadInfo's constructor is awkward with its "old"-prefixed parameters. I can rename them to match the fields and assign through this., which does not change behaviour. A test should check that an entry with totalBytes of -1 still produces an indeterminate bar, and that a known size produces the same max and progress as before.